When an appropriateness check passes, the screen that started it learns only the business code to send with the order (6225). It is not told which product category the check ran for. A screen that starts checks for different product types, such as a fund order screen, cannot tell which one just passed. That screen also has no easy way to show the appropriateness agreement title and text before its check. Screens should get the category along with the pass, and existing callers must keep working unchanged.

Today AppropriatenessManager stores the callback, the code and the bizCode, then queries with startCheck's productType. It never keeps that productType. When the query passes directly, or when the user confirms the pending dialog, it calls onCheckPassed(bizCode) and nothing else. So a callback that starts checks for several categories has to track the category itself, and it can get that wrong if a new check replaces an old one. The fix is for the manager to keep productType as a field, set in startCheck next to bizCode and pending, and hand it back on both pass paths.

I could change onCheckPassed's signature, but every implementer would have to change too. FundMenu, for example, overrides onCheckPassed(String) and opens its tip screen from it. Instead I add a two-argument default that forwards to the one-argument method. I also make the one-argument method a default with an empty body. Old implementers still receive the call through the forwarder, and new ones can override only the two-argument form. The manager always calls the two-argument form. One edge case: an implementer that overrides both will not get the one-argument call unless it forwards the call itself.

The fund order screen also needs the agreement title and text. A small getAgreementTexts(Context) that reads the appropriateness_agreement string array keeps the lookup in one place, though that resource still has to exist. A test should pin down three things. A one-argument implementer is still called with bizCode on both the direct-pass path and the confirm path. A two-argument implementer receives the productType given to the latest startCheck. A new startCheck replaces the stored category.